The image import test that checks the "empty structure" error claims to feed osra a blank picture, but a freshly created binary image is all black, not white. The test should use a genuinely white page, like the one the encoder tests already build, so that it really covers what happens when recognition finds nothing on an empty page.

The blank-picture case writes a 100×100 TYPE_BYTE_BINARY image to PNG without drawing anything, so every pixel holds index zero, which is black. The test then expects the "image recognition returned empty structure" failure and an ended input. That pins down osra's behaviour on a solid black square instead of on an empty white page, which is the scenario the comment describes. The encode helper already makes a white 20×20 TYPE_INT_RGB image by calling fillRect on a fresh Graphics, whose default colour is white.

Rather than repeat that fill logic for a second size, I'll move it into a small private static helper that takes the size and returns a filled RGB image. Then encode and the blank-picture test both use it, and a comment on the fill records why it comes out white. The encoder tests keep their 20×20 image, so their output should not change. The blank case still has to pass with the white image: osra should report nothing found and the importer should raise MolFormatException with the same message ending.